The power consumption binding carries five extra public, mutable tooltip fields: a divider, two label texts and two unit texts. They are filled in after construction only when the inflated layout happens to hold them, and are null otherwise. The T2MS today toggle and the chart observers depend on this and on misnamed slots. Each binding should expose only its own layout's views, under names that say what they are.

Right now `bind` builds `PowerConsumptionBinding` from its final, non-null views and then runs `findChildViewById` for `tooltip_divider`, `first_label_text`, `second_label_text`, `value_unit_text` and `detail_unit_text`. It stores the results in public non-final fields that the comment says exist for the T2MS today toggle. These fields carry no `@NonNull`, so any layout without those ids leaves them silently null, and anyone can reassign them. Callers also misuse slots: the dispatcher writes import and export totals into `noteLabel` and `powerLabel`, and the toggle styles `usageLabel`, `costLabel` and `timeLabel` as though they were time, value and detail texts. `BatteryDailySolreVioBinding` uses the same patching pattern for its period and value labels, so I am dropping it there too.

I am removing the fields and the post-construction lookups, and `bind` now returns the constructor result directly. I am not making the fields final constructor arguments, because these views do not belong to this layout. The T2MS and fuel-cell code moves to properly named views such as `timeText`, `valueText`, `firstValueText`, `secondValueText` and `chartWrapper`. `divider`, `firstLabelText` and the unit texts are still used in `ServiceLambda`, so I need to check that they resolve from the tooltip's own binding, probably, and no longer from this one. Tests should check that `bind` still succeeds on the power consumption layout, and that switching the T2MS today state restyles every tooltip text and the divider without a null dereference.